The paid-activation background thread no longer matches the rest of the code. It refers to a login password field, purchase token and payload field names, and a JSON wrapper class that the surrounding classes no longer use. So it does not build alongside the login screen and the other server threads. It needs to work with the current names so the activate-paid request goes out and reports its result again.

Right now ActivatePaidThread builds its request from login.password, pi.token and pi.payload. It parses the reply with util.json.JsonObject. The login class and its sibling threads (AccountInfoThread, SubmitEmailThread) are being moved over to login.pin and org.json.JSONObject. Login itself already imports org.json.JSONObject. The purchase record is probably moving to purchaseToken and developerPayload. Left as is, this thread would be the one place still using the old names, and it would not compile. So I am renaming in place: hash the main pin from login.email and login.pin, and read the two purchase fields under their new names. I am not adding compatibility getters or keeping the old JSON wrapper around, because the other threads make the same direct switch and one parser across the code is simpler.

Nothing else about the behaviour should move. The thread still looks up "app" plus the account type in Main.purchases. A missing entry still throws, and 0 is still reported. An empty or null reply still leaves the result at 0. The new parser's getInt("result") should act like the old one for a numeric field, but I want to check that. A test should pin down that the request still carries action, atype, main_pin, email, token and payload. It should also check that message 4 carries the parsed result, or 0 when the purchase is missing or the reply is empty.